The class comment on IabHelper mixes notes about how the class came to be written with its description of behaviour. The comment should describe only what the class does, so readers see the behaviour plainly without remarks that say nothing about use.

Right now the Javadoc on IabHelper opens with a parenthetical about how the class was written and where its shape came from, before it says that the store can't be had here. The rest of the comment is useful and accurate: setup succeeds, the inventory is empty, a purchase flow ends unpaid with "billing unavailable", and only a test's own call to setPurchasesForTest puts a purchase in the inventory. The background clause adds nothing a caller needs, so I'll trim it and keep only the reason the store is absent.

This is a comment-only edit. I won't touch the class body, and I'll reflow the remaining sentences so the line breaks stay tidy. Because nothing runs differently, no new test is needed. No other files change alongside this one, but others probably carry similar wording, which still needs a look for consistency.